CaptureResultInput's equals and hashCode throw a NullPointerException when the output file options are null. That can legitimately happen, for example with in-memory captures. Equality and hashing should treat a null options value as an ordinary value: two inputs with the same packet and both options null are equal, and hashing never crashes.

Right now equals calls this.outputFileOptions.equals(other.getKey()) and hashCode calls this.outputFileOptions.hashCode() without checking for null. Any instance built with null options throws as soon as it is put in a hash-based collection, or compared with a pair whose packet is equal. The packet field is dereferenced the same way, but I'm only addressing the options here. The packet is probably always present, though I should confirm how instances are built.

The fix is a null-aware comparison in equals. Null matches only a null key, and otherwise I delegate to equals as before. In hashCode a null options value contributes 0, which keeps the existing mixing formula for the non-null case. I could use Objects.equals and Objects.hashCode, but the inline ternaries keep the existing style and give the same result. A test should cover two inputs with equal packets and null options: they are equal with matching hashes. It should also check that null options are not equal to non-null options, and that non-null behaviour is unchanged.